The binding implementation for the date_picker_fragment layout is called DateTimePickerBinding2. That name does not tell you which layout it belongs to, and it breaks the layout-name-plus-Impl pattern the other bindings follow. It should be renamed to match its layout, with every user updated, and behaviour left unchanged.

In the mapper, the LAYOUT_DATEPICKERFRAGMENT case checks for the "layout/date_picker_fragment_0" tag and then builds a DateTimePickerBinding2. That class extends DateTimePickerBinding and also takes the click, time-change and date-change callbacks. The "2" suffix says nothing about where the class comes from, which makes it harder to trace. The mapper already imports ConstraintBindingImpl, so the name should follow the layout it binds: DatePickerFragmentBindingImpl. The class body stays as it is. Only the class name and its constructors get the new name. I am renaming instead of adding an alias or a subclass because the callback adapters cast their owner to this exact type. A second type would leave those casts able to throw ClassCastException.

Besides the mapper's import and its construction call, DateChangeAdapter and TimeChangeAdapter need their imports, their casts to reach dateTimeModel, and their comments updated. I should search the project for any other references to DateTimePickerBinding2. The tag check and the IllegalArgumentException message stay the same. A test should inflate date_picker_fragment and check two things: that the mapper returns the renamed type, and that date and time changes still reach the bound model without a ClassCastException.